When an OTP request comes back with a failed response, the register-mobile screen stays stuck in its loading state with the progress indicator spinning forever. It should leave the loading state and let the user see the failure message, so they can retry.

Right now `onApiResponse` in the `requestOTP` callback only posts to `requestOtpLiveData` when `isSuccess` is true. Before the call it posts LOADING, so when a response arrives with `isSuccess` false, nothing follows. Any observer keeps the progress indicator up, and the `message` the callback receives is thrown away. The comment above that branch even describes this behaviour.

The smallest fix is an else branch that posts `Resource(ResourceState.ERROR, null, null, message)`. It has the same shape as the SUCCESS post but carries no body, and it logs the failure with Timber the same way. I'll also update the comment. I'm keeping this inside `onApiResponse` rather than reworking `RestApiCallback`, because the problem is local here. The observer probably already handles ERROR for the failure path, but I should check that it hides the progress and shows the message. A test should feed a response with `isSuccess` false and assert that an ERROR resource with that message follows LOADING.